The tax return helper still calls the answer store and its group records by their old accessor names, while the rest of the app now uses the new names (for example findRecords and getValue). The helper needs to be brought in line so the project builds and reads answers the same way everywhere. The e-file screens also have no way to ask whether the last tax summary succeeded. They cannot get the last diagnostics message in a form they can show to the user. Both are needed before the submit flow can decide whether to go on to e-file.

Right now the helper reads answers through the answer store with getRecords, getField, getXml and a group of label-style lookups. Those include getLabel, getDisplayName, getTitle and getRawValue. The other callers have moved on. The state screen now asks its model for findRecords. AppUtils walks W-2 and 1099-G records with findRecords, getValue and getIntValue. It also takes the answer store from getAnswerStore rather than getCurrentState. So the helper is the remaining place still calling the old accessor names, and it has to follow.

Most of that work is a straight rename that keeps the logic the same. The W-2 count, the standard-deduction check and the filing-state guess all switch to findRecords and getValue. The filing-state guess looks for the first W-2 with ST_TAX above 0 and then for a 1099-G with ST_UNEMP_WH above 0. The XPath block reads the store through toXml instead of getXml. The comment beside the W-2 count assumes the lookup never returns null for an unknown group. That assumption now rests on findRecords, so I update the comment, and the new method's empty-group behaviour still needs checking. The label helpers are less mechanical. Each one maps to a new accessor with a different name: getFullName, getFirstName, getLastName and getSsn. Before I trust them, I want to confirm those accessors return what the old label, display-name, title and raw-value lookups returned. If a lookup comes back empty, the label helpers still fall back to the upper-cased path, and the raw-value helper still does not.

The second need is about state for the e-file flow. generateTaxSummary already catches every failure and returns a string. The diagnostics call does the same, logging and returning its text. Nothing keeps either result for later, so a screen that wants to decide whether to go on to e-file has to call the service again or parse the text itself. I keep two static fields next to the existing refund-status fields. One flag records the outcome of the most recent summary. One string holds the most recent diagnostics text. Two small accessors expose them: isEfileResultReady, and a method that wraps the diagnostics text in an ErrorBanner or returns null when the text is empty. I choose static state over a new result object because everything else in this helper already works that way. The callers reach it statically too.

A few details matter. The flag is reset to false at the start of each generateTaxSummary call. A summary that throws therefore never leaves an earlier "ready" in place. The summary text is stored in TaxPrepMobileApplication.ERROR_MSG only on the not-ready path. The diagnostics text is saved just before it is returned, after the try block. A failed call therefore stores whatever the method would have returned anyway.

I need to be careful with the readiness condition. The service returns "" on failure, and I derive the flag from AppUtils.isEmpty on the summary text. Empty and non-empty mean different things on the two sides of that check. The Javadoc on the accessor has to describe exactly the same mapping as the code. I will read both together before moving on.

Tests should pin down the accessor's value after an empty summary and after a non-empty one. They should check whether ERROR_MSG changes in each case, and that a second call resets the flag. The banner should be null for empty diagnostics and carry the exact text otherwise. The W-2 count should be 0 with no GLW2 records. The filing-state guess should pick the first W-2 with positive state tax, and fall back to the 1099-G payer state.